The process-name markers this activity writes to /sdcard/pid_<id>.txt contain junk. Each one is built from the line read out of /proc/<pid>/cmdline. That file has no newline and separates arguments with NUL characters, so the value keeps trailing NULs and sometimes extra arguments. Anything that reads these files and compares the name then fails to match.

The stored name should be only the process name: the text before the first NUL. Each cmdline reader should also be released as soon as the read finishes. The same fix is needed in every class that uses this pattern.

In seven places in Index9Activity a block builds "/proc/" + pid + "/cmdline", opens it with a BufferedReader assigned to cmdlineReader, and takes one readLine() into processName. Then it checks for a /sdcard/pid_NNNN.txt file (2138, 9547, 5068, 3699, 2405, 4160, 4282) and probably writes that name into it. cmdline is NUL-separated and has no line terminator, so readLine() returns the whole buffer in one piece. That includes the NUL after argv[0] and any later arguments. Comments in sibling classes say the same. So what gets written is not a clean name, and the reader stays open after the one read it is needed for.

I'll cut processName at the first '\0' and keep the substring before it. That is argv[0], which on Android is the process name. A few alternatives are nearby. trim() would strip trailing NULs, since they are below ' ', but it leaves NULs between arguments and would also remove real leading or trailing spaces. split("\0")[0] works, but it builds an array just to get the first element. Asking the framework for the process name would change where the value comes from, not just clean it up, and I want to keep this change small. A single indexOf check plus substring is cheap, and it is the same in every block.

For edge cases, the check only runs when processName is non-null, so an empty cmdline that makes readLine() return null cannot throw here. A name with no NUL passes through unchanged. If the file starts with a NUL, indexOf gives 0 and the result is the empty string, which is still better than writing raw NULs.

I call close() right after readLine(). cmdlineReader is assigned here, not declared, so there may already be a close elsewhere in the method, for example in a finally block. That still needs a look. BufferedReader.close() on an already-closed reader does nothing, so an existing close does no harm. If readLine() throws, my close() is skipped and the outer handler runs as it does now. Any other cleanup of the reader then depends on that existing structure.

The same pattern appears in many other classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and two blocks each in Debugging164Manage and Debugging272Manage. I'll apply the identical four lines there so all the marker files behave the same. Anything else in the project that reads cmdline with readLine() should get the same treatment.

Reading /proc is hard to fake, so a test could take the read-and-trim step out and feed it a reader over known content. It should check three cases. Input "com.app:svc\0arg\0" should give "com.app:svc". Input with no NUL should come back unchanged. A null line should pass through without an exception. On a device, a second check should confirm that no marker file contains a NUL byte.